Several audio tests each drag the seek bar by hand: they look up the bar, fire its change listener as if a user moved it, then run pending work. This copied boilerplate is noisy and easy to get subtly wrong. Each test should express "seek to this position" in one line.

Right now Audio617416Test finds R.id.seekbar, asserts that its max is ScreenHost.TRACK_MILLIS, and calls onProgressChanged with fromUser true through the Robolectric shadow's listener. It then calls host.run() before checking service.getPosition() and the time_current text. At least six other test classes repeat the same three or four lines. ScreenHost already wraps similar actions, for example click, which performs the click and then runs. So seeking belongs beside it, as a helper that takes the screen and a progress value.

The helper should return the SeekBar. That way this test and the others that check getMax() can keep that assertion inline, while tests that don't care can ignore the return value. It has to call run() after firing the listener, or the position and label assertions would see stale state. Once the helper exists, the SeekBar import here becomes unused and should go. The existing assertions on position and "0:02" stay as they are and keep pinning the behaviour.